The server address is hard-coded as a literal in many screens and adapters, including the evaluation image upload. Pointing the app at a different server means editing every copy, and one screen already carries a different host. All requests should build their URLs from one configurable base address.

Right now the image upload in AddEvaluateActivity posts to a full literal URL ending in /shopGoodsAppraises/uploadImgFile. The same host-and-port prefix is repeated in BaseActivity, BaseFragment, MallOidleAdapter, PaymentProveActivity, AuthenticationActivity and WXEntryActivity. ShopDetailActivity's web view loads from a host that differs from the others, which is exactly the drift that copy-pasted literals cause. I'll keep a single BASE_URL on the shared Constants class in Utils. It reads the mall.server system property and falls back to the current default, so nothing changes unless someone sets it. Each call site then becomes BASE_URL plus its own path. That is simpler than routing every upload through sendTaskGetRequest, because these uploads build multipart bodies and use their own client.

Every path already starts with a slash and the default has no trailing slash, so joining them gives the same URL as before. ShopDetailActivity will end up on the shared host, so that screen's behaviour changes and needs a check. WXEntryActivity also needs Constants in scope. Other files with literals still need a search. A test should check that with the property unset the upload URL matches the old string exactly, and that setting the property changes the host.